Several print jobs can run on separate threads at the same moment, and the reports that print a "Data/Hora:" line all share one date formatter. When two jobs overlap, the printed date and time can come out wrong or garbled, which is bad on paper that staff rely on for cash and sales records. Each printout should always carry its own correct timestamp, in the same dd/MM/yyyy - HH:mm form as today. Separately, on the sale ticket the purchase date and TRN line is crowded against the line above it and should have a blank line before it.

Today the printer handler keeps one static SimpleDateFormat, completeDate, built with the pattern "dd/MM/yyyy '-' HH:mm". Four report printouts call completeDate.format(new Date()) to print their "Data/Hora:" line: the ticket report loop, the payment report loop, a report that prints a title and the PDV id, and "RELATÓRIO DE CAIXA". Each of these runs inside its own print job, and those jobs can run on different threads at the same time.

SimpleDateFormat is not thread-safe. It keeps mutable state, an internal calendar and buffers, that format() writes to while it works. When two threads format at once on the shared instance, one can overwrite the other's calendar state partway through. The result is a wrong or mixed-up date, or sometimes an exception. The failures depend on timing, so they are rare and hard to reproduce.

I plan to keep one formatter per thread by wrapping it in a ThreadLocal whose initialValue builds the same pattern, and to change each call site to completeDate.get().format(...). Synchronizing on the shared instance would also work, but it makes concurrent print jobs wait on each other for something as trivial as a timestamp. Building a new SimpleDateFormat at every call site would repeat the pattern four times. Moving to the java.time formatters depends on which Android API level the app targets, and I have not confirmed that, so I will leave it. The ThreadLocal keeps one definition of the pattern and needs only a small edit at each call site. If the print threads are pooled, a formatter gets reused on its own thread, which is fine. Default locale and timezone are read when each thread's formatter is created, just as they were for the single static one, so the output format stays the same. I will add a comment saying why the formatter is per thread.

While I am in this file I also want to fix the ticket layout. The lot number is printed only when the ticket has one: a skipLine(1) followed by the lot text, inside that conditional. After that comes the line with getIng_data_compra() and "TRN:" plus transactionCode. I will put a skipLine(1) after the conditional closes. That way the date/TRN line gets a blank line above it whether or not a lot number was printed.

A test should format from several threads at once against the shared handler and check that every string matches the expected pattern for the date it was given. It should also check the printer call sequence for a ticket, with and without a lot number, so that a skip comes right before the date/TRN text in both cases.